The news screen cannot tell a feed it failed to read from an empty feed: when the feed cannot be read, the parser just hands back no news. The screen should treat that as a failure and tell the user, not quietly show an empty list. News entries also need to hold up when data is thinner than usual. An entry with no image and a description without markup should still appear with its title and text. A date that is not in the usual feed format should be shown exactly as the feed gives it.

Today the feed parser's `parse()` returns an empty list when the feed address cannot be read, and the test pins that down. In `News`, `doInBackground` passes that result straight on, so a broken feed looks the same as a feed with nothing in it. I want the parser to raise a `RuntimeException` when it cannot read the feed. `News` catches it in the background task, returns null, and `onPostExecute` then shows a "Fehler beim Verarbeiten der Daten" toast and leaves the list alone. The test for an unreadable feed has to flip to expecting the exception. I could keep returning an empty list and check for emptiness in `News`, but a real feed with no entries would then wrongly raise an error.

The happy-path test also needs the thin case. The local feed used for tests probably has to gain a fourth item with no image and a plain description. The expected count becomes 4. For the row at position 3 I check the title, the description, and that the thumbnail's `BitmapDrawable` holds a null bitmap rather than crashing or showing a stale picture. Whether `NewsAdapter` copes with a missing image or a description without markup still needs a look. The click on position 2 and the first row's checks should keep passing unchanged.

The date case sits on `Content`. Setting "10.12.2026 12:00" through `set_date` must give back exactly that string from `get_date`. I still have to check what the current date handling does with input it cannot parse; probably it drops or mangles it. A direct unit test on `Content` pins this down without going through the whole feed.